Across the salesman screens, every place that opens the shared "preferences" store passes a bare 0 as the mode argument. That is correct, since 0 is the private mode, but a reader has to know or look up what 0 means, and one screen even carries a comment saying so. The daily schedule master screen has several of these calls. The goal is for every such call to state the private mode by its named constant, so the intent is obvious at a glance. Stored keys, read/write behaviour and data must stay exactly as they are.

In the daily schedule master activity, getSharedPreferences("preferences", 0) appears in several places. In onCreate it clears "cust_id_search" and reads "login_type_1" and "user_id". The text watcher clears "cust_id_search" when flag is 1. The background fetch reads "user_id" for the schedule request. The item-pick handler stores the chosen customer. Every call opens the same file with a literal 0. Nothing is broken. The problem is readability: 0 is Context.MODE_PRIVATE, but the code doesn't say so, and in the monthly target activity someone added a comment just to explain it.

The fix is to pass MODE_PRIVATE, which the Activity inherits from Context, in place of the literal 0. Since the constant's value is 0, nothing changes at runtime. The same file opens, with the same keys, defaults and commit() calls.

Another option would be to pull the preference access into a shared helper or a single field, because these call sites repeat the file name and mode so often. That would be a larger refactor. It would touch how each screen reads and writes its keys, and it would make review harder. Keeping this a constant-only substitution keeps the change mechanical and easy to verify. The "preferences" string literal stays as it is.

The same pattern exists in the debit note, messages, monthly target, target/overall incentive, other-incentive details and feedback screens. Those all get the same treatment, probably along with more files elsewhere, so I'll search the project for getSharedPreferences calls with a literal 0 to catch any I miss. The "Mode 0 is Context.MODE_PRIVATE" comment becomes redundant and could go, though leaving it does no harm. No test can observe a difference, because the compiled value is identical. The useful checks are that the project still builds and that a quick run of the schedule screen still clears and filters by "cust_id_search" as before.